The action that saves screen height and width into the settings only works if it is handed a MaterialDialog, even though it never uses the dialog. It should accept any non-null argument so it is not tied to the dialog library's type.

Today `ScreenInfoSaveAction.invoke` casts its `Object` argument to `MaterialDialog` only so it can pass it to `Intrinsics.checkNotNullParameter`. After that it just writes `screenInfo.screenHeight` and `screenWidth` into the stored `editor` under the `Settings.PrefKey` keys. The cast is the only reason this file imports `MaterialDialog`. Any caller that passes something else gets a `ClassCastException` before anything is saved. I'll check the bare `obj` for null and drop the import. I'm not adding an `instanceof` guard, because the body has no use for the dialog, and a guard would keep the coupling I'm removing.

A null argument still fails the `"it"` check, so that behaviour stays the same. A non-null object of any type now goes on to the writes. The rest of `invoke` is untouched. Call sites probably still pass the dialog, which is fine. A test should show that a plain `Object` argument causes both keys to be written, and that null is still rejected.